A single overloaded `PaddingCalls.padding` helper is used everywhere for padding. At a call site you cannot tell whether it applies horizontal/vertical values or per-edge values with a default mask. The preference items' column inset and chip padding have this problem, and so do call sites in many other screens. Each call should say which padding form it applies, so layouts are easier to read and review. Spacing must not change anywhere.

In the preference items there are two calls to `PaddingCalls.padding`, and they use different forms. The column that uses a -8 spaced arrangement passes four edge values, 24 then three zeros, plus a trailing 14. That 14 probably works as a default mask. The chip passes only two floats, 12 and 6, on a modifier chain that already has the chip shape and `modifierClickable`. Because both calls share one name, nothing but the argument count tells you which one is the symmetric form. I am moving these calls to helpers whose names say the form. The four-edge call goes to `Paddings.padding` and the two-value call goes to `Paddings.paddingSymmetric`. Other screens get the same split, though they use different helper names and classes, so I still need to check which homes are right for each file.

I keep every argument as it is, including the trailing 14. I do not try to rebuild what that mask means, because changing it could quietly alter an inset. The chip's padding stays last in its chain. The comment depends on that order: the padding sits inside the clickable chip area. A test should confirm that the column keeps a 24 start inset and no padding on the other edges. It should also confirm that the chip still gets 12 horizontal and 6 vertical padding inside its clickable bounds.